The "me" tab has two bugs. First, when no partner wishes are stored, the education and income wish rows keep showing the user's own values instead of "不限". Second, cancelling the camera from the avatar picker still launches the crop screen, which has no new photo to work on. Both should behave sensibly and be covered by tests.

In Tab4NewMeActivity, `userWantDao.getUserWant` may return null. The else branch only swaps in an empty UserWantDo and leaves personals_education and personals_income as they are, so the user's own edu and income stay visible. I set both rows to "不限" in that branch. I do not change the dao or the stored data, because "nothing stored" means "no limit". In onActivityResult, case 11 builds a crop intent from temp.jpg with no check on resultCode, so a cancelled camera still opens crop, maybe on an old file. An early break when resultCode is not RESULT_OK is the smallest fix, and the success path stays the same.

For MeTest, one test gives the user edu and income of 3, clears UserWantDao, cycles pause and resume, and expects "不限 不限". In headUploadAndFailure, the test taps face, confirms, answers the camera request with RESULT_CANCELED, and then asserts that no further activity was started for a result.